On the topic picker screen, searching for a term that matches no topics shows the empty message, but the topics from the earlier list probably stay visible under it. An empty search result should clear the old topics, so the screen never shows stale topics beside "nothing found".

The topic picker loads its list from "find/getTopicListInIssue". Typing into search_loc_et fires a new search, and the empty view mine_empty_content is meant to appear when nothing comes back. The suspicion is that when the response has total_count 0 and an empty list, the code shows the empty view but never clears the adapter. That would leave entries like "#Food" from the first load still on screen. I still need to check the activity's result handling to confirm where the list is replaced and whether an empty page skips that step.

The only code change I am making is a Robolectric test in FindTopicTest. It first serves two topics and waits until "#Food" appears. Then it answers the same endpoint with an empty page, sets the search text to "zzz", and waits for two things. One is that mine_empty_content is shown. The other is that "#Food" is gone from the decor view's texts. Checking both matters, because the empty view alone does not prove the old rows were removed. Using Await rather than a one-off assert allows for the asynchronous reload.